Loading more rows in the "my invest" list is unreliable. If a load-more request fails or returns bad data, the page number still advances, so the next attempt skips that page and its records never show. New rows are also appended to the list off the UI thread, and the network-failure error is raised from there. Failed pages should be retried, and all list updates and error reporting should happen on the UI thread.

In MyInvestActivity's load-more task, doInBackground sends `++page`, so `page` moves forward before we know whether the request worked. It then parses the reply there: on a null result it calls `error(1)`, on a reply without `has_error` it calls `processMoreData`, and on a JSONException it nulls `res`. That means the adapter's backing list is changed on a worker thread while the ListView may be reading it. A failed or unparsable page also leaves `page` already advanced. I will make doInBackground only send `page + 1` and return the raw reply.

onPostExecute then takes over. On success it calls `processMoreData`, then `page++`, then `notifyDataSetChanged`. On a null reply it now calls `error(1)` in a new else branch. The `has_error` path still reports `error_code`. Load-more is still stopped after every branch. I could keep the pre-increment and decrement on failure, but advancing only after the append is simpler and covers parse errors too. One edge case: if `processMoreData` throws partway through, the catch skips `page++`, so that page is requested again. Whether some of its rows were already appended still needs a look. `Log` may become unused here, so I'll check the imports. The sibling list activities share this pattern and need the same treatment. A test should check that after a failed or null load-more, the next request carries the same page number. It should also check that a successful one advances `page` exactly once.